The logger fields in the producer connection manager and in the portlet design-time exception class are named against the project's prefix convention. In the connection manager the logger is a static field but carries the "m" prefix meant for instance members. In the exception class it is an instance field but carries the "s" prefix meant for statics. Someone reading either class is misled about whether the logger is shared or per-object. The names should match how each field is declared. Logging behaviour, levels, messages and thrown exceptions must stay exactly as they are.

In the connection manager, the logger is declared as a private static ADFLogger obtained from LogUtil.getLogger(), but it is named mLogger. Elsewhere in this class, instance state such as mPtlManagerCtx uses the "m" prefix. A static field with that prefix reads like per-instance state, which is wrong here. Many methods in the class go through this field. Most catch blocks call throwing(CLASS_NAME, METHOD_NAME, e) and then rethrow. A few call logp at INFO or FINER with a ModelRes message, for example when a connection is not found, when registration properties cannot be read, or when re-creating an old web service connection fails.

The cause is only the name. The declaration itself is correct, since one logger per class is what we want. So I rename the field to sLogger and leave its modifiers and initializer alone. I considered the other direction, dropping static so that mLogger becomes accurate, but that would create a logger per connection manager instance for no benefit and would change behaviour. I also considered leaving the name and adding a comment, but that only documents the inconsistency. Renaming is the least invasive fix.

The exception class has the mirror problem. Its logger is a private non-static field named sLogger, while sDefaultMsgKey next to it really is static. I rename that field to mLogger so the prefix matches the instance declaration. I am not changing it to static in this pass. Whether that exception should hold a logger per instance at all is a separate question, and I would rather not change its shape together with a naming cleanup. Every reference inside that class to the old name still needs to move to the new one. I need to look through the whole class for those, not just near the declaration.

For the connection manager, every use of the field has to change in the same pass, or the file will not compile. That includes the throwing calls in the create, update, delete and check methods, both catch branches in the validation method that sets isConnValid to false, and the logp call that passes the literal "updateWsrpProducerConnection" instead of METHOD_NAME. I am keeping each call's arguments, levels and message keys exactly as they are. The field is private in both classes, so no other class can refer to either name. I should still search the project for the old identifiers in case reflection or a test helper mentions them, though that is unlikely.

One edge case is name clashes. Both classes need to be free of any existing field or local variable already called sLogger, or mLogger in the exception class. Otherwise the rename could silently shadow or collide with it. Inner or anonymous classes in the connection manager that use the logger would also pick up the new name through the outer scope. The compiler will catch any reference I miss, because the old name will no longer resolve.

No functional test is really needed, because nothing observable changes. What matters is that the project compiles and the existing tests for connection creation, update and validation still pass. If any test captures log output, it should still see the same records at the same levels, with the same source class and method names. That confirms the rename did not touch any call arguments.